In the customization loader and serializer, the local JSON variable is named `obj`. The name says nothing about what the object holds, so the parsing and building code is harder to read. I want clearer names that show the role of each object. Behaviour must stay exactly as it is.

In the loader, the casted response body sits in a local named `obj`. That local is used to read the "code" field and is then passed to `CustomizationDeserializer.deserialize`. Calling it `body` makes clear that this is the HTTP response payload. The serializer also builds its result in an `obj` local, and there `json` reads better. This is only a rename. I am not changing control flow, the null, empty-body and non-2xx checks, or the cast. Each method uses its own name, because the two objects do different jobs: one is a payload being read, the other is output being built.

The existing quirks stay as they are. A body with no "code" still throws NullPointerException. A non-zero code still ends in the same IOException as the other failures. No test should change. Existing round-trip or loader tests should pass without edits, which confirms the behaviour is the same.